The Android app has no test of what the system back button does. The intended behaviour: back first steps back through the web view's page history, and once there is no earlier page it sends the app to the background rather than closing the activity, so the user returns to where they were. That should be pinned by a test so it cannot regress. Further test classes that start the app or call its plugins through the bridge are also coming, and each needs the same WebView and launch setup that the main activity test has today.

Today the main activity test carries everything itself. It runs under the Robolectric runner, installs a fake device WebView package in a `@Before` method because Capacitor checks it at start, and has a static `launch()` that takes the launcher intent for the package, asserts that it points at `MainActivity`, and builds and sets up the activity from it. The existing gradient test relies on that helper.

The back-button check, and the plugin tests I expect next, need that same setup. Copying it into each class would let the copies drift apart. So I am moving the runner, the WebView install and `launch()` into an abstract base class, `AppTest`, that the test classes extend. A JUnit rule could hold the `@Before` part, but `launch()` is a static helper the tests call directly, and a base class keeps those calls unchanged. The base also gets `call()`, which posts a message to the `androidBridge` JavaScript interface the way the web layer does and returns the last evaluated script, and `idle()`, which drains the other loopers before the main one. The back test does not use them; they are for later classes. With the base in place, the main activity test drops its own runner, setup and imports and just extends it.

The new test pushes two entries into the shadow web view's history, `http://localhost/` and then `http://localhost/settings`, and sends back through `getOnBackPressedDispatcher()`, which is how the system routes back to the activity. After the first press there should be exactly one `goBack` call and the task should not be moved to the back. After the second press the `goBack` count should still be one, since there is no earlier page, the task should be moved to the back, and the activity should not be finishing. That last check is the one that matters: it separates "send to background" from "finish and close".

I have not yet confirmed that `MainActivity`, or the Capacitor setup it relies on, actually moves the task to the back when there is no history rather than finishing. That still needs a look, and it may need a change alongside this test.